The string and main-thread helpers are reached through a class called AppUtils2, and the string lookup is called getString2. The "2" suffix is unclear and out of step with the rest of the framework's util naming. The audit presenter and every other caller should use the plainly named AppUtils helpers. Behaviour must not change.

In ToBeAuditedPresenter, the success branch handles a null body with no error by toasting a parameter-error message. That text comes from AppUtils2.getString2(R.string.network_params_error). The same helper class carries the other utilities that activities and HttpCallback use: postToMain, postToMainDelayed, runOnBackgroundThread, and the deferredTask field. I am renaming the class to AppUtils and the method to getString. I am not adding a forwarding alias, because keeping both names would leave the confusion in place.

The rename is mechanical. The import in each caller changes, and so does each call site. The calls keep the same resource IDs and arguments. Every user of the old names has to move in the same change, including HttpCallback, the SMS, media picker and team setting screens, and any further ones. I still need to check that no caller is left on the old name. A compile of the whole project is the main test. A presenter test could check that a null result with no error still toasts the network_params_error text.